Resource's Loading and Error states carry a type parameter even though they hold no data of that type. Callers must spell out the type argument, and a Loading or Error value cannot be reused across differently typed streams without rebuilding it. Loading and Error should be type-agnostic, and the existing stream helpers should behave exactly as they do now.

Right now `asDeterminate` matches on `Resource.Error<T>`, and `andThenResource` builds `Resource.Loading<R>(it.timestamp)`, `Resource.Error<R>(throwable)` and `Resource.Error<R>(it.throwable, it.timestamp)` so that every `switchMap` branch produces a `Flowable<Resource<R>>`. The Resource definition is changing elsewhere so that Loading and Error drop their type parameter. They probably become subtypes of a covariant `Resource<Nothing>`. Once that happens, these explicit type arguments no longer compile. In `asDeterminate` I can match on plain `Resource.Error`.

In `andThenResource`, dropping the argument is not enough. `just(Resource.Loading(...))` would infer a `Flowable` of the concrete subtype, and then the `when` branches might not unify with the `Completed` branch, which yields `Flowable<out Resource<R>>`. Pinning the type with `just<Resource<R>>(...)` keeps the `switchMap` result typed as before, and it is less noisy than casting. The catch branch still passes no timestamp, so it keeps the constructor default. A test should check that `andThenResource` turns upstream Loading and Error into Resource Loading and Error with the same timestamps, and that an exception thrown while building the next stream becomes an Error. Other call sites that pass type arguments to Loading or Error still need updating.